The app-open ad callback extends an unclear class `i2.l` and overrides methods named only `a()` and `b()`. That makes it hard to tell which ad events it reacts to. It should be written against the Google Mobile Ads full-screen content callback API, using its named lifecycle methods, so the show and dismiss behaviour is readable and easy to maintain.

Today `AppOpenContentCallback` extends `i2.l`. In `b()` it sets `AppOpenManager.isAdShowing` to true. In `a()` it clears `manager.appAd`, resets `isAdShowing`, and calls `manager.loadAd()`. From that behaviour, `b()` is probably the "ad showed" event and `a()` the "ad dismissed" event. The single-letter names hide that, and they tie the class to an unclear type instead of the SDK's public `FullScreenContentCallback`.

I'll extend `FullScreenContentCallback` and rename the overrides to `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`, keeping their bodies as they are. I'm not adding overrides for other events such as show failure, so those keep the superclass default. The `@Override` annotations will catch a misspelled method name at compile time. Whatever registers this callback on the app-open ad, probably in `AppOpenManager`, still needs a look so its types match the SDK's. A test should check that showing sets `isAdShowing`, and that dismissing nulls `appAd`, clears the flag and triggers one `loadAd()`.